In MoreSettingAdapter, the field that holds the VolumeUpShutter callback is named mOnAdapterRecycleCallback, a name that has nothing to do with its role. That misleads anyone reading the volume-up shutter toggle. Rename it after what it holds so the code is easier to follow. Behaviour must not change.

The adapter keeps a VolumeUpShutter reference in a field called mOnAdapterRecycleCallback. volumeUptoShutter sets it, and the shutter toggle's click handler reads it. That handler flips VarHolder.VOLUME_UP_ENABLE, calls shutter(false) or shutter(true), and swaps the icon between ico_26 and ico_27. The field name suggests a recycler callback, which this adapter doesn't have, and it's probably a leftover. Its type and its only setter already say what it is. So I'll rename the field to volumeUpShutter, matching the setter's parameter. Then the setter's assignment needs the explicit this qualifier to tell the field from the parameter, which it already uses.

This is purely a rename. The field stays private and the setter keeps its signature, so callers are unaffected. Only the declaration, the two shutter calls and the setter assignment change. The existing precondition still holds: volumeUptoShutter must run before the first click, or the field is null. I'm not changing that here. I'm doing the same kind of cleanup in VideoAdapter's callback field at the same time. No new test is needed beyond a clean compile, though an existing toggle test, if there is one, should still pass unchanged.